The Quick Settings tile for health data has no test coverage. Nothing checks that it stays inactive while no app is connected, that it turns active and shows a subtitle like "1 of 2 apps connected" once an installed health app is granted a permission, or that tapping it opens the home screen. Add a test for these behaviours so that a regression in the tile's state, its text, or the activity and action it launches is caught, and not first noticed by someone pulling down the shade on a device.

QuickSettingsService already exists, but this test class only covers the home screen: the extras, the banner and the dropdown card. The tile is a TileService, and in Robolectric it is not easy to reach. A tile service only has a usable tile after system UI binds to it. getQsTile probably stays null, and clicks probably go nowhere, unless the bind intent has the QS_TILE action and a Bundle holding a "service" binder that implements IQSService and a "token" binder. So a test has to play the system UI host itself.

IQSService is a hidden interface, so I cannot implement it directly in test code. I load it with Class.forName and build a java.lang.reflect.Proxy. The proxy returns a plain Binder from asBinder, and the Binder gets the proxy attached through attachInterface under the interface's descriptor, so the framework side finds the proxy when it unwraps the binder. Every other call returns Boolean.FALSE when the method returns boolean, so those calls do not fail unboxing a null, and null otherwise. The one method that needs real behaviour is startActivity. If the tile launches its destination through a PendingIntent, which is probably what startActivityAndCollapse does on newer API levels, the host has to send that PendingIntent the way system UI would. Otherwise no activity is ever recorded. I let the proxy send the PendingIntent whenever the second argument is one.

I considered a custom shadow for TileService, or calling into QuickSettingsService's internals directly. A shadow would replace exactly the framework plumbing I want exercised. Calling internals would not test what a user sees, which is the tile's state, its subtitle and the activity it starts. Driving the service through Robolectric.buildService(...).create().bind() with a real bind intent keeps the test on the public lifecycle: onTileAdded, onStartListening and onClick.

For the scenario I reuse HomeScreenTest.installHealthApp to install two apps, one requesting READ_STEPS and one requesting WRITE_WEIGHT. With neither granted, the tile after onTileAdded should be Tile.STATE_INACTIVE. Then I grant READ_STEPS to the steps app through the app component's permissionManager().replacePermissions, using PermissionGroup.fromPermissionString, and wait on it with AppStart.await. After onStartListening the tile should be STATE_ACTIVE with the subtitle "1 of 2 apps connected". The service probably loads its counts asynchronously, so I call AppStart.settle after each lifecycle call before asserting. The subtitle is a CharSequence, so I compare its String.valueOf.

For the click, I check the application's next started activity after settling. Its component should be RootActivity, and its action should be "com.google.android.apps.healthdata.QUICK_SETTINGS", so the home screen can tell where it was opened from. If the service starts the activity directly rather than through a PendingIntent, the shadow application still records it, so the assertion holds on either path.

Cleanup needs care. Robolectric cannot destroy a tile service, because its shadow is not a service shadow, so I only call controller.unbind(), and I do it in a finally block so a failed assertion still leaves the service unbound. The test also needs new imports in this file: PendingIntent, Binder, Bundle, IInterface, Tile, Proxy, ServiceController, PermissionGroup and QuickSettingsService. No production code changes.